On the person edit screen in portrait, the title changes as the user scrolls, depending on whether the avatar is still visible. The scroll callback stays registered at window level and is not reliably cleaned up when the fragment's view is destroyed. That can leak the old views and run the callback against a dead view hierarchy, for example after returning from the back stack. The title behaviour should stay the same while the callback's lifetime follows the scroll view itself.

Today the portrait branch adds an OnScrollChangedListener to scrollView's ViewTreeObserver and keeps it in mScrollChangedListener. onDestroyView then tries to remove it from getView().getViewTreeObserver(), and only if that observer is still alive. A view tree observer is shared across the whole window, and the one a view returns can change when it is attached. So the observer it is added to and the one it is removed from may differ, or the removal may be skipped. The lambda holds avatarImg, titleTv and the fragment, so it can outlive them. It also fires on any scroll in the window, not just this scroll view.

I'd rather bind the listener to the view that scrolls, using scrollView's setOnScrollChangeListener. The listener then lives and dies with the scroll view and needs no manual removal. Fixing the add/remove pairing would keep the fragile window-wide hookup and the extra callbacks. With that, the field, the cleanup block in onDestroyView and the ViewTreeObserver import go away, and onDestroyView goes straight into its cache check. The callback body stays as it is: it still checks avatarImg's global visible rect and returns early when the title already matches.

I still need to confirm the scroll view's exact type and the minimum SDK. The platform View method needs API 23. A NestedScrollView has its own listener interface with the same five-argument shape, so the lambda should fit either way. A test should check that the title still toggles when the avatar scrolls out of view and back. It should also check that after the view is destroyed and recreated, scrolling touches only the new views and the old hierarchy is no longer referenced.